The recommended-product cards no longer build against the updated shared helpers. The currency formatter and the placeholder-replace helper used to fill the review count, the price and the struck-through original price are now called in a different form. The adapter should adopt the new helper signatures so that the ratings and prices render as they did before and the module compiles again.

In the view holder's bind code, the review count is built by taking the bracketed template from `FDString.generalValueWithBracket()` and calling `.replace(...)` on it with `FdAbbreviation.format(data.numReviews)`. Prices use `data.priceDetail.third/second.toDouble().formatCurrency()`, and the original price is then piped through `strikeThroughPrice()`. The shared helpers have moved from receiver-style calls to argument-style calls, as other call sites show (`getDeviceId(context)`, `getScreenWidth(activity)`). So these calls no longer resolve, and I have to rewrite each one instead of keeping the old form. I keep the `with(FDString)` block because the template still comes from there, and `replace` probably resolves in that scope or at top level. That still needs a check.

The new `formatCurrency` probably returns a nullable string. Assigning it straight to `text` works, but `strikeThroughPrice()` needs a non-null receiver. I therefore add `.orEmpty()` before it, which shows an empty struck price if formatting yields null, rather than failing to compile. The rest of the logic stays as it is: the rating container hides when rating is 0 or there are no reviews, and the no-discount branch keeps the price view invisible to hold layout space. A test should check that a discounted product shows both the formatted price and the struck-through original, that a non-discounted one shows only the original price, and that the review count lands in the bracketed template.